The TPP login view method that fills the login-name field is called as if it showed an informational message, which misleads anyone reading the presenter or the contract. The method should be named for what it actually does, so the username-prefill logic reads correctly and stays maintainable.

In TppLoginPresenter, the block that decides which username to prefill calls view?.showInfoMessage with the remembered user, the fingerprint username, or an empty string. It picks the remembered user when "credential.remember.username" is set and either the credential matches or "FINGER_TOUCH_ENABLED" is off. Otherwise it uses the fingerprint user when fingerprint login is enabled, and an empty name when it is not. The fragment's implementation just calls setText on tppLoginLoginName. So the name "info message" is wrong: it suggests a toast or banner, not prefilling an input field. I'm renaming it in TppLoginContract.View, calling the parameter loginName, and keeping the nullable String type. The fragment override and all three presenter calls change with it. I'm not adding a new method and keeping the old one, because a leftover alias would keep the confusion alive.

This is a pure rename and the branching stays the same. Any test doubles or mocks of the View that stub or verify showInfoMessage still need to be found and updated. Tests should check that each of the three branches calls the renamed method with the expected value, including the empty string.